The layout binding classes, ImageCardBinding among them, hold typed view fields and expose getRoot(), but there is no way to build a binding from a view that has already been inflated. Callers such as adapters or included layouts still have to look up each child by hand. Each binding should offer the standard static bind(View) entry point. When a required child is missing, it should fail with a clear message that names the missing ID.

Right now ImageCardBinding only has a constructor, the final view fields and getRoot(). Nothing takes a root view and resolves container, icon, name, badge and caption from it. So I'll add a static bind(View) that fills each field with ViewFinder.findChildViewById using the matching R.id. If any lookup returns null, it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. It then casts the root to LinearLayout and passes everything to the existing constructor. I'm keeping this shape the same across LinearPairBinding, SpinnerFormBinding, DualPlayerBinding and WormIndicatorBinding, and probably the other binding classes too, so callers get one predictable API.

I'm not calling view.findViewById directly because I want all lookups going through ViewFinder. I should still check that its generic return type infers to CustomTextView and ImageView without a cast. The root cast assumes the layout's top element really is a LinearLayout, so that should be confirmed against the XML. I also need to check that these R.id names exist. I'm adding the R, LayoutInflater, ViewGroup and ViewFinder imports now, ready for inflate overloads. A test should bind a correctly inflated card and check every field, and also remove one child and check that the exception message names that ID.